The wallet and quotes screens use inconsistent, vague names for their view models, adapter wiring and binding variables, such as updateData, removeAllSubscribe and WalletItemViewModel. The names should be made clear and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

QuotesActivity talks to QuotesViewModel through three calls. In onPause it calls removeAllSubscribe, behind safe calls because binding is null until createView runs. During setup it calls setAdapter. When fresh ticks arrive it calls updateData, posted to the UI thread. These names are being renamed in the view model, probably to clearSubscriptions, updateQuotes and an assignable adapter property, so this fragment has to follow. Turning setAdapter into a property assignment reads like idiomatic Kotlin. I am keeping the null-safe calls and the runOnUIThread wrapping as they are.

The same cleanup touches the wallet side: binding variables in the layouts, the recycler view id, and the WalletItemViewModel to AddressItemViewModel rename used by the address adapter. The XML layouts and every caller of the old method names still need checking, because data binding only fails at build time. A build plus a quick smoke test of the quotes list updating, and subscriptions clearing on pause, should confirm nothing changed.